In the invalid-coupon list adapter, the amount-coupon branch puts the coupon's money text in a local variable named `stringTime`. The name suggests a time string and misleads anyone reading or changing that code. The variable should be named for what it holds, and nothing the user sees should change.

In `CouponInvalidAdapter`, case 1 handles amount coupons. It builds a `SpannableString` from `StringFormatUtils.showMoney(itemBean.getRealMoney())` plus "元". It shrinks only the last character to half size with a `RelativeSizeSpan(0.5F)` and sets the result on `tv_coupon_money`. The variable holding this is called `stringTime`, which is probably a leftover from copying time-formatting code. It has nothing to do with time, and a later reader could easily mix it up with real date fields in the same adapter.

I rename it to `moneyStr` and update the four places that use it in this block: the `setSpan` call, the two length calls inside it, and the `helper.setText` call. The behaviour stays identical. The span still covers from length − 1 to length, and the text and target view do not change. Because the variable is local to this case, nothing outside it needs touching. A simple render check that "10元" still shows the 元 at half size is enough.